In VoiceUtils, the methods that raise, lower or set the music stream volume pass a bare numeric 1 as the flags argument to the AudioManager. A reader has to know, or rely on a comment, that this means "show the system volume panel." The calls should state their intent directly, keep the current behaviour exactly, and stay readable when someone edits them later.

Right now voiceUP, voiceDown and setNowVoiceNum each get the AudioManager from the application context and call setStreamVolume on STREAM_MUSIC with the literal 1 as the flags value. Only voiceUP carries a comment saying that 1 is AudioManager.FLAG_SHOW_UI. The other two calls have no such comment, so the meaning depends on that one note staying correct. The fix is to use the named constant AudioManager.FLAG_SHOW_UI in all three calls. The constant's value is 1, so behaviour does not change: every adjustment still brings up the system volume panel. I'm choosing the framework constant over pulling the literal into a private field, because the platform already names it and a local alias would just be another indirection. I'll shorten the comment in voiceUP so it describes intent rather than explaining a magic number.

I'm leaving the volume logic exactly as it is. That includes passing oldvoicenum+1 or oldvoicenum-1 without clamping, and the repeated lookup of the audio service. That is separate from this cleanup. getNowVoiceNum and anything past it probably don't pass flags, but I'll check. A test would mock AudioManager and confirm that each method calls setStreamVolume with STREAM_MUSIC, the expected index and flags equal to FLAG_SHOW_UI.